The question-extraction screen no longer compiles. The generated resource class now lives under the application's current package, not under the old app.fenrezo namespace. The adapter's selection-callback field has also been renamed. The controller needs to build again and keep reacting when a question number is selected.

ExtractQuestionController imports R from app.fenrezo. ExtractQuestionAdapter and FenreZoLogDao still sit under app.fenrezo, while AppContextHelper comes from app.util. The generated R class now comes from the cn.seltenix.caagrade namespace, probably because the build's namespace or application id changed, so the old import cannot resolve. I point only the R import at cn.seltenix.caagrade and leave the adapter and dao imports alone, because those classes did not move. Other files that import app.fenrezo.R probably need the same fix, and I should search for them.

The controller also sets the callback through adapter.onSelectChangeListener. ExtractQuestionAdapter now exposes that callback as a field named listener, so I assign the NumberSelectListener built with this to listener. Nothing else changes: the GridLayoutManager setup and setAdapter stay as they are. The check that matters is a compile plus a quick UI test: tapping a question number in the grid should still reach the NumberSelectListener.